When the player screen is disposed, only the view model's refresh job gets cancelled, and the local server that job started stays running. Leaving the Live tab also keeps the old player stopped but not cleared. Disposal should close the local server and leave the player reset for a clean next start.

Right now the dispose lambda reaches into MainViewModel directly. It reads refreshJob, cancels it if it is non-null, then sets it to null. SyncOnDispose does the same thing. The local server that job started is never closed, and every caller has to repeat the cancel-and-clear steps. I want refreshJob to be private to the view model, with a single stopLocalServer method that cancels the job, clears it and closes the server. Both dispose paths would then call it. Cancelling the job by hand at each call site would still leave the server alone and keep the duplication. Calling stopLocalServer when refreshJob is already null has to be harmless.

In the other branch, when the screen is not Live and a current item exists, the item is cleared first. After that the player should be reset through getPlayer() instead of stopped through the player field. PlayerViewBinder and the new PlayerViewFactory read getPlayer().player, so every access goes through the accessor. A test should check that dispose leaves refreshJob null and the server closed. It should also check that leaving the player with an item set clears currentItem and resets the player.